When a language file can't be found, the "Severe Error" info box in the language loader is shown with a plain visibility call. Whether that call waits for the user depends on how the dialog is set up. The program can therefore go on to switch to English, or exit outright, before the user has actually read and dismissed the message. The message should always stay on screen until the user acknowledges it.

In the loader, every failure path builds an InfoBoxDlg on a throwaway Frame and calls setVisible(true). There are three such paths: the file is missing from the classpath, or the load throws, and the file is either a non-English one or english.lng itself. Right after that call the code either recurses into switchLanguage("english") or disposes the frame and calls System.exit(0). If the dialog isn't modal, or its modality isn't reliable on a bare Frame, the exit can tear the window down before the user ever sees it. InfoBoxDlg is getting a blocking getResult(boolean) entry point, so I'll call getResult(true) everywhere instead of setVisible. That puts the show-and-wait behaviour inside the dialog class rather than relying on each caller to get modality right.

Other callers of InfoBoxDlg probably need the same change. That still needs a look across the project. A test should check that switchLanguage with a missing non-English file only falls back to English once the dialog has returned. It should also check that the english.lng failure path only reaches System.exit after the dialog has been dismissed.